When BitmapUtil downloads an image in loadBitmap, the HTTP connection is never released, whether the load succeeds or fails. Separately, the bitmap-saving code silently swallows ordinary exceptions. Connections should always be freed after a load, and save failures should at least be logged so problems can be diagnosed.

In loadBitmap, conn is declared without an initializer and assigned inside the try. After the stream is read, or after an exception or OutOfMemoryError is caught, nothing calls disconnect on it. Repeated icon loads therefore leave connections open. The fix belongs in a finally block, so it covers the normal path and every catch path. That means initializing conn to null, because otherwise the compiler rejects reading it in finally, and checking for null, because openConnection itself can throw before conn is assigned. Calling disconnect in each catch would miss the success path and duplicate code.

The save method has a catch (Exception e) with an empty body, while the OutOfMemoryError catch next to it prints its stack trace. I'll make the two consistent by printing the stack trace there too. This matches the cleanup I'm doing in the upload runnable and download service. A test should check that disconnect runs after both a successful load and a failing URL, and that loadBitmap still returns null on failure.